When a local speech model finishes downloading through the system DownloadManager, the app's download-complete receiver is supposed to check and unpack the archive into the models directory, record the model as installed, and, if the user asked for it, route recognition to the on-device model first. Today the receiver is written against install, catalog and settings calls that don't match what the install code and settings actually provide, so this flow doesn't work. A completed model download should reliably end with the model installed and, when requested, recognition routed local-first with cloud fallback.

The receiver's path is straightforward. `processDownload` reads the stored install metadata and returns unless `lastDownloadId` matches the broadcast's id, because DOWNLOAD_COMPLETE fires for every DownloadManager download. It then asks DownloadManager for that download's status, resolves which artifact was requested, installs the archive into `local-asr/models` under `filesDir`, and switches the engine only when `requestedActivationMode` is `EnableLocalFirstAfterInstall`. The logic is sound. The trouble is that almost every call it makes names something the surrounding code doesn't provide.

Here is what is off. The pending-install check reads `awaitingDownload`, but the metadata's flag is `hasPendingInstall`. The install goes through `installCoordinator.installDownloadedModel(...)`, while the real entry point is the top-level `installModel(archiveFile, artifact, targetRoot, installer, runtimeVersion, verifiedAtEpochMs)`. The catalog lookup reads `manifest.artifacts`, but the manifest exposes `models`, which have to be narrowed to `LanveVelModelArtifact` before filtering by `artifactId`. Both artifact checks compare against `minAppVersionCode`, and the field is `minVersionCode`. The `HiltAppMarker` import points at the wrong package. The settings edit is written as a receiver lambda, but `editState` hands the state in as a parameter, so it has to be `it.setLanveVelEngineConfig(LOCAL_ASR_ENGINE_ID)`. Finally, `installRepository.flow.first()` and the JSON decode don't come back typed as the concrete metadata and artifact, so I cast both.

I could add an `installDownloadedModel` method to the coordinator to match the existing call. I won't, because `installModel` already does the whole job. It unpacks, builds the metadata, and saves it through `updateSettings { markInstalled(this, metadata) }` before it returns `InstalledState`. That save marks the state `Installed`, resets `lastDownloadId` to -1 and clears the pending fields. A second method would duplicate that and could drift from it. So the receiver passes the coordinator in as `installer`, and `installedAtMillis` becomes `verifiedAtEpochMs`.

A few things outside the receiver have to exist for this to compile. The install-stage constants map onto `DownloadState` (Verifying, Installing, Broken). The receiver also needs a suspend `updateSettings` on the repository, a named-argument `copy` on the metadata that covers the download id, stage and error, and `LOCAL_ASR_ENGINE_ID` as `ProcessingRoute.LocalFirstCloudFallback`. It also needs `setLanveVelEngineConfig` on `AppSettings`, and the `InstallComponent` interface so the receiver can be injected. These go in a small helper file in `app.asr.install`, and the receiver imports them.

The edge cases stay as they are and I want to keep them exact. A download id that isn't the recorded one is ignored. A missing pending install returns early. When a stored `pendingArtifactJson` is present, it is accepted only if its `artifactId` and `version` match the pending ones and `APP_VERSION_CODE` is not below `minVersionCode`. If that JSON is blank, the catalog candidate must match the pending runtime, id and version under the same app-version rule. Catalog failures fall through `runCatching` to null. The engine switch happens only after a completed install, and only for `EnableLocalFirstAfterInstall`.

The test should drive the real flow under Robolectric. Build a zip with the model files and an artifact whose sha256 and per-file hashes match. Start a download through `ModelDownloader` with `EnableLocalFirstAfterInstall` and assert the state is `Downloading`. Then mark the shadow request successful, write the archive bytes to the ticket's file, and send ACTION_DOWNLOAD_COMPLETE with the ticket's id. After waiting for `Installed`, check the installed model id, version "2", runtime "rt-1", `lastDownloadId` back at -1, and `tokens.txt` unpacked under `local-asr/models/<model>`. Last, check that the processing route is now local-first with cloud fallback.